The intro injection factories are written against opaque single-letter interfaces and helpers (d_2, h_2, g_2, fi.a_2) instead of Dagger's standard Factory, Provider and Preconditions types. That makes them hard to read and hard to wire into the rest of the graph. The ViewModel factory provider also still builds a type that is out of step with the dependency-injection package. I want these factories to speak standard Dagger and javax.inject types throughout, with unchanged behaviour, so the graph is readable and interoperates cleanly.

Right now ViewModelFactoryProvider implements d_2<GeoViewModelFactory> and holds an h_2 over a map from ViewModel class to fi.a_2<ViewModel>. Its get() passes that map to the static provideViewModelFactory, which constructs a new GeoViewModelFactory on every call. Unlike its siblings, it does not route the result through g_2.d. The sibling factories, such as SettingsStoreFactory, PackageManagerFactory, GeocacheServiceFactory, ListServiceFactory, CredentialManagerFactory and ConfigStoreFactory, follow the same shape. Each holds an h_2 provider, calls a module method and wraps the result in g_2.d. These names carry no meaning, and their roles plainly line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll move every factory onto those standard types. For this class, that means implementing Factory and taking Provider for both the outer map provider and the map's values. The produced type becomes the ViewModelFactory in com.pridetix.geocaching.intro.di. I'm deliberately not adding a checkNotNullFromProvides call here. A constructor cannot return null, and the comment in provideViewModelFactory already records that this provider skips the check and makes a fresh instance each time. I'll keep that quirk and update the comment so it names Preconditions.checkNotNullFromProvides instead of g_2.d. The class doc should also name ViewModelFactory.

The risky part is type agreement. The di ViewModelFactory's constructor must accept a map of Class to javax Provider<ViewModel>. Whatever component or module builds the multibound map must also now produce javax Providers, not the old value type, so those still need a look. So does any remaining use of GeoViewModelFactory. A test should pin down three things. get() returns a ViewModelFactory built from the supplied map. Two calls yield distinct instances. A sibling factory still throws when its module method returns null.